GridNineLoader still converts its 5dp row top margin through DdUtil.dip2px. Other classes are moving their dp and density conversions to the shared tool utilities. This loader should use those utilities too, so layout spacing is computed in one place and the grid rows keep the same look.

Right now GridNineLoader builds each row of the nine-grid as a LinearLayout. It gives every row MATCH_PARENT width, WRAP_CONTENT height, a 5dp top margin converted with DdUtil.dip2px, and a zero bottom margin, then adds the row to parentView. Alongside this, DecorateProgressAdapter is switching from DdUtil.getScreenDensity to ScreenUtils.getScreenDensity. That shows screen-metric helpers are moving into com.tool.utils, so I point this one conversion at DensityUtils.dp2px(activity, 5). I keep the same 5dp value and the same activity context.

I only swap this call. The image loading through DdUtil.displayImage and the rest of DdUtil stay as they are, since those are not density helpers. I should check that DensityUtils.dp2px rounds the same way dip2px did, so the margin doesn't shift by a pixel on fractional densities. I also need to check that DensityUtils is available as a dependency of this module. A test should assert that topMargin equals 5dp in pixels at several densities and that bottomMargin stays 0.